The update prompt has two problems. Its release notes are numbered from zero, so a user sees "0.修复聊天" and "1.新增分享" when the list should begin at 1. And a forced update that the background version check pops up can be closed with the back button, even though the prompt hides its cancel button in that case. The notes should count from 1, and a forced update should stay on screen when back is pressed, so users cannot skip an update that is required.

Today the content view of UpdateDialog, tv_updatedailog_content, reads "0.修复聊天\n1.新增分享\n" for two notes. The loop that builds this text probably prefixes each note with its zero-based index, and the existing test in UpdateCheckTest asserts that output. The fix is to number each line from its index plus one, so the text becomes "1.修复聊天\n2.新增分享\n". I keep the newline after each entry as it is. The same test already covers cancel behaviour: an unforced dialog closes when tv_updatedialog_cancel is clicked, and a forced one hides that cancel view (View.GONE).

The second problem is with how the dialog is shown. UpdateService has a private showUpdateDialog(boolean) that the version check calls. When that path shows a forced update, the dialog probably still accepts the back key, so hiding the cancel view is not enough. I want the prompt to become non-cancelable where it is shown, in showUpdateDialog. The other option is inside UpdateDialog itself, but that would also affect unforced prompts. I still need to look at what the boolean means and at how forcing is decided on that path, so that non-cancelable is tied to the forced case and not applied to every prompt.

For the test, I extend the existing method rather than adding a new one. I build an UpdateService through Robolectric, call showUpdateDialog(false) by reflection, and take the dialog from ShadowDialog.getLatestDialog(). Then I call onBackPressed, assert the dialog is still showing, and dismiss it. Reflection means the method now has to declare throws Exception. The test depends on whatever version state the test sets up beforehand, which probably marks the update as forced.